In the payment error confirmation dialog, a listener the caller passes in for the Confirm button is never called. Tapping Confirm only records analytics and closes the dialog, so callers cannot react to the user confirming. The Confirm tap should reach the caller's listener.

Right now the positive button's DialogInterface.OnClickListener only calls SensorsDataAutoTrackHelper.trackDialog(dialog, which), and the comment says so outright: this listener reports to analytics, and the builder's own action listener closes the dialog. So an onClickListener handed to this function is silently dropped for the Confirm button, while onDismissListener is wired up through setOnDismissListener. The fix is to call onClickListener?.onClick(dialog, which) right after the tracking call. The safe call keeps the null case working as it does today. I'll update the comment to match.

I'm keeping the call inside the existing lambda rather than wrapping the caller's listener somewhere else. That way tracking always runs first, and the builder still owns closing the dialog. I'm assuming the builder runs this listener before it dismisses, so the click callback probably fires before onDismissListener, but that ordering needs a look. A test should check that Confirm calls the supplied listener once with the same dialog and which values, that analytics is still tracked, and that a null listener causes no crash.